SceneEntity2 still refers to classes and fields by names that other parts of the client no longer use. Player animation resolution, NPC sequence lookup, the NPC definition type and the scene-mode frame counter are all reached through names that have since been consolidated under different holders. The file needs to match those names so it compiles and keeps its current behaviour.

SceneEntity2 resolves its animation state in one of three ways. With no object definition and no NPC, it asks a static helper for the player's frame value, sets scale to 256 and height to 0, and takes flipping from the player. With an NPC, it gets the sequence through a static lookup and refreshes the NPC fields only when the sequence differs from animationId. It also resolves multiLocs through resolveMultiLoc. For an object definition, it chooses an impostor, and the mode depends on whether the global frame counter equals 3. The counter now lives on EntityRenderer, and other code such as setGlobalState and the key handler's overlay loop already reads and writes it there. So the FrameState reference has to follow. The same applies to PlayerAnimation, NpcAnimation and NpcDefinition, whose members have moved to MaskedTextHolder, GlBuffer and ObjectDefinition5.

I'm only retargeting references. The call arguments stay as they are, including the -1 and -102. The sequence-change guard and the 256 scales are also untouched. Adding forwarding shims under the old names would leave two sources of truth for frameCounter, so I won't do that. I still need to check that npc.npcDefinition is now declared as ObjectDefinition5 and that ObjectDefinition5 exposes multiLocs and resolveMultiLoc. A test should pin down that the impostor mode switches only when frameCounter is 3, and that the NPC fields update only when the sequence changes.